The channel-list callbacks in the live TV and VOD players use unclear local names such as channelsChannel, c, newArr, its and prevWatchDeetz. That makes the "other channels" filtering hard to follow. Rename them so the intent is readable, with no change in behaviour.

In ChannelListCallback, invoke takes an AllChannelsModel named channelsChannel. It unwraps data as c and filters out every entry whose name matches the playing channel's name into newArr. That result, with the playing channel passed separately, goes to VODPlayerInfoAdapter, and the adapter is set on activity.listView. The names hide what each value is. ChannelLoadedHandler has the same problem, with its for the filtered list and prevWatchDeetz for the resume value. I am renaming only: allChannels, channels, otherChannels and lastWatched. Extracting a shared helper for the filter-and-render step would also be possible, but it would widen the change beyond readability.

Behaviour stays exactly the same. A null response or null data still leaves everything untouched. The filter still drops every name match, not just one entry. The stray otherChannels.isEmpty() call still discards its result, and I leave it in place. Other places using the same names probably need a look. Existing tests should pass unchanged. A test could confirm that a matching name is excluded and that a null response sets no adapter.